The trip-tracking test books its ride with a long inline sequence: a one-way shuttle search from home to office, then a payment call for the first ride's One Day plan. The new my-rides, cancel, reschedule, payments and subscription tests need that same booking, sometimes on the Weekly or Monthly plan and sometimes as a renewal bought alongside a plan that is still running. Copying the sequence into each test would make the copies drift apart. Booking a ride the way ConfirmDetailActivity does should be one shared step that every test can reuse.

Right now TripTrackingTest's setup books its own ride. It sets the search route type to "Km" and calls SHUTTLESEARCH from PrefUtils' home coordinates to its office coordinates as a one-way search. It unwraps CsResponse into a ShuttleSearchResponse and takes the first PickupSearchList and its first PackageList. Then it calls SHUTTLEPAYMENTID with a long positional Param, unwraps CsThirdResponse into a PaymentIdResponse, and asserts "Payment Success". After that it only reads the ride's pick date and approximate time to work out the pickup time.

The upcoming MyRidesJobsTest and its sibling suite need the same booking. They differ only in which package index they buy and in the renewal flag, which is the sixteenth Param argument and which the test currently passes as "0". I am moving the whole sequence into TestSupport as a static book(plan, renewal). It returns the PickupSearchList so callers can still read the dates, route and stop. TripTrackingTest then reduces to book(0, "0"), which keeps the booking it makes today. I considered a dedicated base class or a helper local to each suite. TestSupport already holds the shared steps, such as loggedInUser, linkPaytm, creditWallet, call and json, and the tests pull it in with a static import, so it is the natural home. The helper keeps the assertion on "Payment Success", so every caller fails at the booking itself rather than later in a confusing way.

Edge cases: get(plan) assumes the stub search returns at least plan+1 packages. The doc comment records the index order 0 One Day, 1 Weekly, 2 Monthly, which probably reflects what the stub returns, and that is worth checking. The renewal flag "1" means buying beside a plan that is still running. The ride is always the first result, matching ConfirmDetailActivity's path.

Other changes follow. TripTrackingTest no longer needs the PackageList, CsResponse, CsThirdResponse, PaymentIdResponse or ShuttleSearchResponse imports. TestSupport gains the PackageList, PaymentIdResponse and ShuttleSearchResponse imports plus PickupSearchList and PaytmResponse. Its reply collector also gets a PaytmResponse subscriber, because the new suites wait on Paytm replies. The tests should confirm that TripTrackingTest still derives the same pickup time. They should also show that the new suites can book Weekly and Monthly plans and renewals through the helper.